Live-room code still reaches the Zego engine through the old ZegoUtil wrapper in some places and through LiveEngineUtil in others. The anchor's microphone mute, along with the other callers, should go through the single live engine entry point. That way mute, publish and room state all come from one owner.

In LiveRenderLayout, when the anchor toggles the mic, the code calls trtcManager?.maiAudio with the mute flag. It then mutes the microphone on ZegoUtil.engine, with isMuteVideo computed as !keepBack. ZegoManager already documents that the engine comes from LiveEngineUtil, so ZegoUtil is a second path to the same SDK. Having callers split between the two is how state ends up mismatched. I'm moving this call to LiveEngineUtil.engine.muteMicrophone and dropping the ZegoUtil import. The call stays exactly as it is: same argument, still only for vMaiEntity.isAnchor, still before maiMute.

The same swap has to happen in every other ZegoUtil user: the beauty processor, BeautyUtil, LiveRtcController's loginRoom, RoomViewUtil's media player create/destroy, and LiveCallActivity's login, publish, pause and resume. Where ZegoUtil.getEngine() or LiveEngineUtil.getEngine() appears, I'll use the engine property. A test should check that muting the anchor mic reaches the same engine instance that publishes.